The calculator's text-field screen is only partly wired. The input, insert, complete and drawer actions work. The history of past calculations, the word suggestions shown while typing, and the alt-keyboard (keypad) toggle with its backspace, clear, submit and dismiss actions are all passed as empty or fixed placeholders, so none of these features work. The screen should show the view model's submitted entries and its current suggestions, and it should follow the stored alt-keyboard setting. Submit, backspace, clear, closing suggestions and switching the keypad should each reach the view model.

Right now AutosizeScreen builds an array of bound callbacks and remembers it once per view model. That array holds TextWrapper and TextFieldCallback entries for the input, insert and complete. All of those entries reach TextFieldContent1.drawTextField. The editor state is null, altKeyboard is hard-coded false, and the alt-keyboard callback, backspace, clear, entries, submit and dismiss slots are all null. The comment in the code says those pieces "come with their own jobs", which is why the history, suggestions and keypad never appear. The view model now exposes a repository of entries, a suggestions state flow holding an EditorState, and an altKeyboard state, so the screen has real values to pass.

I'll add the missing callbacks to the same remembered array instead of building separate remember blocks. This keeps one cache keyed on the view model. Submit, backspace, clear and dismiss become ActionTask entries, each with a different kind number. setAltKeyboard becomes a TextFieldCallback taking a boolean. The indices have to match what drawTextField expects. Index 6 is submit, 7 is setAltKeyboard, 8 is backspace, 9 is clear and 10 is dismiss. The existing 0 to 5 stay where they are.

For values, I'll collect repository.entries and viewModel.state through the collect-as-state helper J.B1.a, seeding each with the flow's current value so the first frame is not empty. Then I cast the results to List and EditorState. altKeyboard is a plain snapshot state, so reading getValue() is enough. The cast to Boolean will fail if the value is ever null, but the view model initialises it to FALSE.

Other files have to agree with this. TextFieldContent1 has to render the history list, show the suggestions row when the EditorState list is non-empty, and show the keypad when the flag is on. The ActionTask kinds have to map to the intended view model methods, and these files probably need a look to confirm that.

A test should check the following. Submitting adds an entry that then appears in the history. Suggestions show up for a typed prefix and go away after dismiss. Toggling the alt keyboard flips the keypad. Backspace and clear change the text field.